When a user denies the phone-call permission at startup, tapping a USSD button (balance, traffic, call centre, package codes) should ask for the permission again and must not try to place the call. Only one Velrano button is covered by a test for this today. The same behaviour should be pinned down for each operator's screens, so that a denied permission never leads to a failed or silent dial.

Today the only check that a screen asks for CALL_PHONE before dialing is the Velrano minutucell test, which inspects the REQUEST_PERMISSIONS intent by hand. The Beeline tests only call assertDials, so they probably run with the permission granted and say nothing about the denied case. I want one shared helper in ScreenTestSupport so every operator test states the rule the same way. denyCall takes the permission away through the shadow application. assertAsksForCall clicks each view and asserts three things: the REQUEST_PERMISSIONS action, CALL_PHONE as the requested permission, and no started activity, meaning no call went out.

One edge case: once a request is pending, a second click may not ask again. The helper therefore feeds back RESULT_CANCELED after each click, so several ids can be checked on one activity. For Beeline I cover balancebeel, trafikuzbeel and callcentrebeel on the main screen, plus trafikbeeline and beelineone1 on the internet package screen. The other operator tests get matching cases, and the Velrano tests that dial now grant the permission explicitly.